When the H5 config downloads with a success status but cannot be parsed, the app only logs the exception and stays stuck on the splash screen without telling the user. Leaving the activity can also leave the splash dialog showing with pending handler work. The user should see the config-load error message, and teardown should clean up the splash.

Right now the success branch of the config load parses the response and calls initEngine inside a try block. Its catch only writes the stack trace through MyLogUtils.e. A non-success status already reaches the user: the tests expect a mainConfigLoadError toast when the status fails. A malformed body with status 200 gets no feedback at all. I'll call showToast(getString(R.string.mainConfigLoadError)) in that catch. This reuses the existing string and keeps both failure paths the same for the user, with no second message to add.

In onDestroy the code tears down platSdk and gameWebview but leaves the static mSplashDialog alone. So its mSplashHandler can still fire after the activity is gone, and the dialog may still be showing. I'll null-check it, call removeCallbacksAndMessages(null), then dismiss. The tests should pin two cases. A "not json" body served with status 200 must produce a second toast and must not load the game. After onDestroy, the splash must not be showing and the handler must have no messages left.